In mode 1, the setting calculators have no "開始前" (before start) entry in their probability table. Modes 2 and 3 already have one, so a mode 1 lookup for that state finds nothing. Mode 1 should use the normal BIG/REG probabilities here, the same as the other modes do.

Today the Kaiji2 constructor builds a single bigRegMap holding the BIG and REG KakurituItems. It puts that map into kakuritu1 under inputInfoItemNames1[0][0], which the comment calls mode 1's 通常時 entry, and into kakuritu2 under "開始前". The comment also mentions mode 3. So kakuritu1 has no "開始前" key, and any code that asks the mode 1 table for that state gets null. The simplest fix that matches the existing pattern is to register the same bigRegMap instance in kakuritu1 under "開始前" as well. A separate map or copy would let the tables drift apart, and they are meant to share one instance.

The same gap probably exists in every AbstractSettingCalcFromView subclass, so Simple, EvaVerHaiena, NewOasis, the Jaglar variants, MidoridonViva and others each need the same one-line addition. Where a comment describes the map sharing, it has to be updated too. A test should check that kakuritu1.get("開始前") is the very same object as the 通常時 entry, and that the lookup of the other modes is unchanged.